The codecs settings screen needs to show one row per available codec, and each row must display the codec's name. Today nothing pins this down, so an empty or unnamed list could slip through unnoticed. That matters because users rely on these names to reorder codecs by dragging.

The codecs test currently opens CodecsActivity, reads the codec order through codecIds, asks the presenter to moveCodec(0, 1), and then checks the new order. It never looks at what the RecyclerView actually draws. So a list with no rows, or rows with blank labels, would still pass as long as the presenter's order changed. I want the test to check the rendered list before the move. It should show exactly as many children as the ids returned by codecIds, and each row's codec_name TextView should hold a non-empty string.

Under Robolectric the RecyclerView will probably have no children until something measures and lays it out. So I measure it and then lay it out in a tall box, 1000 by 3000, large enough that every codec row is bound at once and none is held back. This needs assertFalse and probably imports for RecyclerView and TextView. The row layout and adapter probably need a look, to make sure a codec_name view exists and the adapter fills it in.